When a series is opened on the TV, D-pad focus does not go into the detail screen. The user has to navigate to the season tabs before they can move through the show. Also, the header's title and order button sit under the on-screen clock. Opening a series should put focus on its season tabs straight away, and this should still work when the seasons arrive a moment after the screen opens. The header should sit clear of the clock so its buttons are visible and usable.

Right now SeriesDetail lays out a Column padded 48 on every side. It holds a header Row (title plus a StageButton for the order toggle) and then a LazyRow of StageTab season tabs. Nothing asks for focus when the series opens, so focus stays wherever it was before, probably on the list item that opened the show. The 48 top padding also puts the header buttons where the clock is drawn. For the padding I only change the top value, to 128, and keep 48 on start, end and bottom.

For focus I add a FocusRequester for the seasons, attach it to the LazyRow, and call the shared enterFocus helper from a LaunchedEffect. Calling requestFocus once would be the obvious choice, but on the first frame the row may not be laid out yet. enterFocus waits a frame, tries requestFocus with FocusDirection.Enter, and repeats for up to ten frames. Enter matters because the request is on the LazyRow and it has to hand focus down to a tab. I key the effect on show.id and on seasons.isNotEmpty(). If the seasons load after the screen opens, the effect runs again when they appear. Opening a different show also re-enters focus.

One edge case: with no seasons, the ten tries fail quietly and focus stays where it was. I don't pass a holds check, so a second run after seasons load will pull focus back to the tabs even if the user has already moved to the order button. That seems acceptable because it only happens while data is arriving. A test should open a series and assert a season tab is focused, including when seasons are delivered late, and check that the header sits below the clock area.